Connectivity checks before network requests in the feedback dialog and related dialogs and fragments call an opaque helper, `d.c0.u.y0`, whose name says nothing about what it does. Replace these calls with a readable project utility so the intent of each check is clear and it can be maintained.

In FeedbackDialog the submit path calls `u.y0(getActivity())`, through an import of `d.c0.u`, to decide whether to build the `create_osr_log` URL and send the request. A comment says that when the check fails, only a connection error toast shows and no request is made. The helper name is unclear, and the same call is spread across many dialogs and fragments, sometimes fully qualified. Some of those files also call its sibling `u.J0` to report Volley errors. I want readers to see at a glance that this is a network availability check.

I am switching the call to `AppUtils.isNetworkAvailable`, since `AppUtils` already supplies URL building and token helpers here. A local alias would keep the opaque class alive, so I am not using one. After the switch the `d.c0.u` import is unused and goes. The behaviour must stay the same, so the offline branch should still show only the toast. Other files get the same replacement, and `J0` becomes `AppUtils.showRequestError`. A test should check that with no connectivity the submit path sends no request, and that when the device is online it does send one.